The healthy model screen checks whether the mode is on through a separate helper, which can disagree with the manager that actually starts and stops the mode. Key blocking and the back-icon state should follow the manager's real state, so this screen matches the rest of the app.

Right now HealthyModelActivity asks HealthyModeHelper.INSTANCE.isHealthyModelOpen() in two places. In onKeyDown it swallows every key, back included, while the mode is on. In applyHealthyModelState it hides the toolbar back icon when the mode is on, and the off branch looks the back view up by id to show it again. If the helper's flag drifts from what HealthyManager tracks, the user can end up trapped on the screen or able to leave it while the mode is active. I'll have both checks read HealthyManager.instance().isBeginHealthyModel() and drop the utils.HealthyModeHelper import. Keeping the helper and syncing it to the manager would still leave two sources of truth. The key and icon logic stays the same otherwise.

Other callers of the helper still need a look, and so does whether the helper is needed at all. A test should toggle the manager's state and check two things: onKeyDown returns true while the mode is on, and the back icon shows again once the mode is off.